On the register-client screen the date-of-birth field shows no keyboard, and nothing else lets a user fill it in, so a client cannot enter a date of birth to register. Tapping the field should open a date picker, as it does on sign-in.

Right now `etDOB` is set to `InputType.TYPE_NULL` and gets no listener. That keeps the soft keyboard away, but it also leaves the field with no way to take a value. The sign-in screen solves the same problem with a date picker, so I'll match it rather than drop `TYPE_NULL`. Free typing would invite badly formatted dates.

On click I'll open a `DatePickerDialog` seeded from `mPickedCalendar`, so reopening the picker starts at the last chosen date. The callback stores the date back into the calendar. It writes the text as year-month-day, zero-padded, with the month shifted by one because the picker's month is zero-based. I still need to check that `mPickedCalendar` and the `Calendar` import exist in this activity. A test should pick a date and assert the text, for example month index 8 giving "-09-".